The analytics JSON that gets serialized to an output stream is encoded with whatever charset the app's `TextEncodings.DEFAULT` holds. It is not pinned to UTF-8. If that default differs, non-ASCII text in analytics payloads can be mangled or unreadable by consumers that expect UTF-8 JSON. Both stream-writing paths should always emit UTF-8.

In `CaseLambda`, two branches take an `OutputStream`, read the serializer from `AnalyticsHolder.config`, and wrap the stream in an `OutputStreamWriter`. The writer's charset comes from `TextEncodings.DEFAULT`. That writer is then wrapped in a `BufferedWriter` with 8192-character blocks, and Gson writes the JSON through it. Since the charset is indirected through a project-level default, the bytes on the wire depend on what that constant resolves to. JSON consumers generally assume UTF-8, so I want the encoding fixed at the call site. I'll use Kotlin's `Charsets.UTF_8`, which is already on the classpath alongside `StringsKt`. I prefer this to changing `TextEncodings.DEFAULT`, because other callers may rely on that constant for different purposes. Whether anything else still imports it needs a look before deciding if the import can go project-wide.

Nothing else in the two branches changes. The buffering and the flush that pushes the JSON out stay as they are. A test should serialize an analytics payload containing non-ASCII characters, such as accented letters and an emoji, through both branches. It should then assert that the resulting bytes decode as UTF-8 back to the original strings.